Sellers on Wi-Fi with mobile data switched off get the "no connection" dialog when they save a non-direct sale, because the check only looks at mobile data. Wi-Fi should count as a working connection at every such check, and all checks should agree.

Today isMobileDataEnabled reflectively calls the hidden getMobileDataEnabled and returns only that flag, printing the exception and returning false if the call fails. The invoice save path relies on it alone, so a device on Wi-Fi with mobile data off is blocked. The cart row binding, QuantityWatcher2 and CantidadClickListener each work around this themselves by also asking ActionDispatcher.isNetworkAvailable, so behaviour differs from screen to screen.

Rather than add that fallback to the invoice path too, I'll fold the Wi-Fi test into isMobileDataEnabled. The method becomes true when mobile data is on or when getActiveNetworkInfo is non-null with type TYPE_WIFI, and I'll say so in its Javadoc. The callers can then drop their ActionDispatcher checks and imports, and their comments should say "mobile data or Wi-Fi". A null active network, which is common, has to fall back to the mobile-data flag. The Wi-Fi test also has to come after the try block, so a failed reflective call still counts Wi-Fi. A test should cover Wi-Fi with mobile data off, no active network at all, and the reflective call throwing while on Wi-Fi.